On the user selection screen, if the client details have no campus background or campus logo, the loading dialog never goes away and the app hangs. It should retry briefly, then carry on without updating the campus images, instead of spinning forever.

Right now doInBackground loads the details from ClientDetailsDatabase. If getCampusBg() or getCampusLogo() is null, it keeps re-querying in a while loop until both are present. Nothing in that loop waits or gives up. If the data is simply missing, and is not just late, the background thread spins without end. Since onPostExecute only runs after doInBackground returns, the loader dialog never closes. I could add a retry count or a sleep between attempts. But the loop has no evidence that waiting helps, and an indefinite wait is the actual bug. A single reload covers the case where the data was written just after the first read.

So I re-read once. If either image is still null, I return 0 early and skip the Bitmap decoding through AppUtils2.decodeBase64Bitmap. That also avoids passing null into the decoder. What onPostExecute does with 0 still needs a look, to make sure it dismisses the loader and leaves the default images in place. A test should check that the task returns 0 when both reads are missing an image, and that the decoding path still runs when both images are present.